The circles refresh drawable (mbloading) used on the home tabs' pull-to-refresh does not behave like a proper animated drawable. It reports that it is never running, and it ignores start and stop. Its animation loops forever whether or not a refresh is in progress, and nothing asks the view to redraw as the circles move. So the spinner may not visibly animate while refreshing, and it keeps burning frames after refreshing ends. The drawable should redraw on each animation frame while refreshing. Once refreshing stops, it should halt completely, return to its resting layout and produce no further frames.

Right now mbloading builds an AnimatorSet in init, plays the forward and backward moveTo steps in sequence, and starts it immediately. Its end listener calls animatorSet.start() unconditionally, so the loop never ends. isRunning() always returns false, and start() and stop() are empty. The per-step update listener writes new positions into points but never calls invalidateSelf(). Any host view that relies on invalidation therefore only repaints the circles by accident.

I'll add a running flag. isRunning() returns it. The end listener restarts the set only while the flag is set. start() sets the flag and starts the set if it isn't already started. stop() clears the flag, cancels the set, resets colors and points, and invalidates once so the resting layout is drawn. An alternative would be to remove the listener or recreate the set on each start, but a flag keeps the single set built in init and is simpler. One edge case needs care: cancel() on an AnimatorSet still fires onAnimationEnd. Without the flag check, that would restart the loop immediately, so the order of clearing the flag before cancel matters. The update listener also needs invalidateSelf() so each frame requests a redraw. The init block still starts the set immediately, but with the flag unset the drawable plays one pass from construction and loops only after start() is called. That behaviour is changed.

The test should open the nearest tab, install a fresh mbloading on the near_refresh PullRefreshLayout, and count invalidateDrawable calls through a Callback. Pausing ShadowChoreographer makes frames arrive at vsync times, so waitFor can return while the loop is still going instead of draining it. After setRefreshing(true) it should see more than ten redraws. After setRefreshing(false) it should reset the count, idle the main looper in 50 ms steps for 120 frames, and then assert that isRunning() is false and the count is zero. That relies on PullRefreshLayout calling stop() on its drawable, which probably needs a quick check.

Drawables hold their callback weakly, so the test keeps the counter reachable with Reference.reachabilityFence. Otherwise a GC could drop it and make the zero-redraw assertion pass for the wrong reason.